The helpers that read the bundled raw resources (the city list and arbitrary raw files by id) open readers and never close them, so every call leaks a stream. Separately, extracting the part of an enterprise name after the comma crashes when nothing follows the comma, as in "Acme,". Streams should always be released and such names should yield an empty result.

Both raw-resource readers build an InputStreamReader over openRawResource and wrap it in a BufferedReader inside a plain try, then read line by line. Nothing closes either reader, on success or on failure, so the underlying resource stream stays open until it is garbage-collected. Since the city JSON is read again on every call, the leak repeats. I'll move both readers into try-with-resources headers. Closing the BufferedReader would already close the inner one, and closing an already-closed reader does nothing, so declaring both is harmless and keeps the code clear. The existing catch handling and return values stay as they are. The UTF-8 decoding in the second method also stays as it is.

In the enterprise-name helper, split(",") drops trailing empty strings. "Acme," becomes a one-element array, and "," becomes an empty one, so index 1 throws. Passing a limit of -1 keeps the empty trailing parts, so those inputs return "". Inputs with no comma still come back unchanged. Tests should check that "a,b" gives "b", and that "a," and "," give "". Ideally they should also confirm the readers are closed after both normal reads and failures.